The camera capture dialog's crop flow is hard to follow. The crop callbacks are named NoOpFailureHandler and RetryOnErrorCallback, but one saves the cropped image on success and the other never retries. A doc comment points at "b" instead of a real method, and a bare 1 is passed as the dialog style. The code should read truthfully so the next person doesn't misread it. Behaviour must not change.

When btnDoneImageCropAndCapture is pressed, cropView.crop(...) runs with a NoOpFailureHandler. Its onSuccess writes the cropped bitmap as a new "crop.jpg" file beside the capture, then hands the result to a SaveCallback. That callback is a RetryOnErrorCallback. Its onError reports the saved Uri to the listener, clears the listener and dismisses the dialog. It retries nothing. Neither name says what the class does. The local is called builder even though it holds a CropRequest. The load-side ErrorLogCallback is vague in the same way. I'll rename all three after the crop stage they serve (result, save, load) and rename the fields, locals and comments to match. I'm renaming rather than merging the classes because each one maps to one simplecropview callback interface, and that split is worth keeping.

In the same pass I'll fix the comment to say onCreate, replace setStyle(1, ...) with STYLE_NO_TITLE, and replace the literal 26 with Build.VERSION_CODES.O. These values should be identical, so the comparisons stay the same. In PhotoCaptureCallback I'll drop the redundant dialog local and the CropImageView cast. I still need to check that setCropView's parameter type and our compile SDK's generic findViewById let that compile. Since nothing should change at runtime, a test should check three things: Done produces a "crop.jpg" file in the pictures folder, a save error still reports the saved Uri to the listener before dismissing, and a load failure is still logged.